MainActivity's bid handling wraps entries of MASTER_BID_LIST in String.valueOf even though they are already strings. The redundant wrapping clutters the code and hints at a type mismatch that isn't there. This is a readability cleanup that should leave behavior unchanged.

MASTER_BID_LIST is filled from getResources().getStringArray(R.array.bid_arrays), so each element is already a String. Still, when building legalBids and when constructing a BidParser after the user steps through bids, the code passes each entry through String.valueOf first. For a non-null String, String.valueOf returns the same value, so the call does nothing.

One case differs. String.valueOf(Object) turns a null into the text "null", while passing the element directly hands the null itself to legalBids or to BidParser. A string array from resources probably never holds nulls, so I accept that. The other spot, the one assigning currentBidName, already uses the element directly, so the new form matches it. No test needs to change. A check that the legal bid list for a given game.getMaxBid() stays the same would confirm nothing shifted.